Finding the common ancestor of two PalioClassInfo instances crashes with a NullPointerException when nothing in the first class's superclass chain accepts the second class. It should instead still find a suitable ancestor when one exists, and otherwise report that none exists rather than crashing.

Right now the method starts at `first` and loops forever, checking `oldest.isAssignableFrom(second)` and stepping to `getSuperClass()`. If no ancestor of `first` matches, `oldest` becomes null and the next `isAssignableFrom` call throws, as the existing comment admits. This can plausibly happen when `isAssignableFrom` is not symmetric with the superclass chain, for example when `second` is an ancestor of `first` reached through a path the first chain's checks miss.

I'll guard the first loop on `oldest != null`. Then I'll run the mirror search: walk `second`'s superclass chain looking for a class assignable from `first`. If both walks fail, I'll return null so callers can decide what to do. Callers probably assume a non-null result and still need a look. Tests should cover three cases: the normal match through `first`'s chain, a match found only through `second`'s chain, and unrelated classes returning null without throwing.